When the share-records screen's view is created again, for example after returning to it from the back stack or after the activity is recreated, the sharing and shared tabs do not come back cleanly. The screen builds fresh tab fragments each time. The ones the screen's own fragment manager still holds are never reused, so the tab container can end up with stale or duplicated tabs and lose their state. Each tab should keep a single instance that survives view recreation. The import-records screen has the same problem and needs the same fix.

Right now `onViewCreated` always fills `tabFragments` with new `FragmentRecordSharing` and `FragmentRecordShared` instances built from the "uuid" argument. The tab-switch code adds a fragment to `fl_record` when `isAdded()` is false and otherwise shows it. A brand-new instance is never added, so after any view recreation the switch adds it again. Meanwhile the child fragment manager probably still holds the earlier tab, which it keeps or restores on its own. Nothing points to that old tab anymore, so it stays in the container, and the hide/show bookkeeping no longer matches what is really attached.

The simplest fix is to let the child fragment manager stay the source of truth. I give each tab a fixed tag when it is first added. The add already knows `pos`, so position 0 gets the sharing tag and position 1 the shared tag. In `onViewCreated` I look each tag up with `findFragmentByTag` and only build a new instance when the lookup returns nothing. I could try to hold the array across view lifecycles or rebuild it from saved state, but a tag lookup also covers restore after process death, where the manager re-creates the fragments itself.

A reused tab keeps its original arguments, so its uuid stays whatever it was first built with. That fits here, because the uuid comes from this fragment's own arguments. A reused tab that is already added goes down the `show` path, so array order must still match the tags. The import-records screen gets the same treatment with its own tags. A test should recreate the view, either by navigating away and back or by recreating the activity, then switch tabs. It should check that the child manager holds at most one fragment per tag and that a tab's state survives the round trip.